The gallery's image-loading code calls the image library through unclear single-letter names such as com.a.a.b.a.f and imageLoader.a. That makes the full-screen pager hard to read and maintain. It should call the library through its real, readable API, with unchanged loading behaviour.

In ImagePagerAdapter, loadImage builds a size object with new com.a.a.b.a.f(500, 500). It then calls ImageLoaderHolder.imageLoader.a(path, size, listener) and passes an ImageLoadListener that posts the bitmap to the UI thread. Nobody can tell from those names what the calls do. The holder is moving to com.nostra13.universalimageloader's ImageLoader, and the listener is moving to ImageLoadingListener, so this adapter has to match. Otherwise its types stop lining up with the holder's field.

I'll import ImageSize and call imageLoader.loadImage(path, size, listener). The 500×500 target size stays. The listener wiring stays, and the callback still sets the bitmap on the UI thread. I'm keeping a plain rename and not changing the sizing or switching to displayImage, so that behaviour stays identical. The loader is initialised in the splash activity via ImageLoader.getInstance().init, and any leftover com.a.a references elsewhere still need a look. A test should open the pager and check that each page's ImageView gets its bitmap.